The two splash-launch tests each spell out the same two-start sequence: cache the ad on a first start, then look up the ad's room on a second. The first test does not let the first start finish before starting again. The ad-tap test fakes a missing room by editing the seeded ad. It then checks the next started activity, but that queue also holds intents from earlier starts, so it cannot prove this splash actually moved on. I want the tests to share one reliable two-start path. The missing-room test should genuinely show that the splash still leaves.

Right now `splashPrefetchesThenShowsTheAd` mounts external storage and builds a `SplashActivity`. It waits until `AdvertiseMentManager` has a cached bitmap, checks the four prefetch endpoints, then builds a second splash. On that second splash it checks the ad image and skip button, waits for `v2/room_live/getRoomInfo`, runs 300, pauses, taps, and expects `MainTabActivity`. `adTapWithoutRoomStillGoesOn` repeats almost all of that inside a try block. The difference is that it also runs 1000 after the first start and drains the first splash's started activities before starting again. Both tests use anonymous `Callable` classes for every wait.

The first test never lets the first start go on to the main screen and never drains what it started. So when the second splash is tapped, `getNextStartedActivity` could return an intent left by the first start, and the assertion could pass or fail for the wrong reason. The second test has the same flaw in its ending. It loops over the queue until any intent with a component appears and asserts it is `MainTabActivity`. Any leftover jump from an earlier start satisfies that, so the test does not show that this splash left.

I'll pull the two-start sequence into one private helper that both tests call. It does the mount, the first start, waiting for the cached bitmap, running 1000 so the first start moves on, draining its started activities, the second start, waiting for the room lookup, running 300, pausing, and returning the second splash. The first test then checks the prefetch endpoints after the helper returns. Requests accumulate on the server state, so that check still covers the first start. After that it checks the drawable, the skip button and the tap as before. With the queue drained beforehand, the intent after the tap should now come from this splash.

For the missing-room case, I'll remove room 300001 from `server.state().rooms` instead of pointing the seeded ad at a made-up rid. The served ad then stays exactly as in the normal flow, and only its room lookup fails, which is the scenario the A1 comment describes. Editing the seed probably also depends on when the seed is read to build responses, which I'd rather not rely on. I still need to confirm that 300001 really is the room the seeded ad references. The finally block must put the same object back under the same key so later tests see the room again.

The assertion in that test becomes `assertTrue(runUntil(() -> splash.isFinishing()))`. That ties the outcome to this particular splash instead of to a shared queue. For this to work, `runUntil` has to return the final boolean. No other file changes, so it probably already does, but I'll check its signature in the base class. Once the anonymous `Callable`s become lambdas, the `Callable` import is no longer needed. Lambdas also need the test source level to allow them, which I should confirm.

The tests should pin down three things. The prefetch endpoints are all hit across the starts. On the second start the cached ad shows with its skip button, and a tap starts `MainTabActivity` carrying the ad's room. When the ad's room cannot be loaded, a tap does not block the timed jump, and the splash ends up finishing. The remove-and-restore of room 300001 keeps the tests independent of each other.